The shared helpers in the picker util package and the dialog manager have been reshaped, and the project is moving to the Blankj utility library for strings, colours and toasts. The send-code button on the login screens still calls the old helpers, so it no longer builds. It needs to use the current helpers while behaving exactly as before. It should show the tip dialog and block clicks while the code is requested, then count down once per second before becoming clickable again, and reset if the request fails. Login cannot work until this is fixed.

Today SendCodeView finds its host with the `findActivity()` extension on `context` and casts the result to FragmentActivity. It sets its label through `getStringFormatted` and its colours through `resolveColor`. It starts the countdown with `repeatLaunch(periodMillis, times, action, end)`, shows the tip with `DialogManager.showTip()`, and wraps the request in `launchWithHandler(block, error)`. The util package has changed. The activity lookup is now reached through `ActivityUtilsKt`, and `repeatLaunch` and `launchWithHandler` take different parameter names. DialogManager is now used through `INSTANCE` and `showTipWithDefaults`. The sibling view models and ReportView move the same way: ToastUtils.showShort, AppExtensionsKt, CommonUtilsKt and `viewModelScope.launch`. So this file has to follow the same conventions, not carry its own wrappers.

I could add local extension shims that keep the old names. But that would leave this one file on a private vocabulary while the rest of the code calls Blankj utilities such as ToastUtils directly, so I use StringUtils and ColorUtils directly. `send_code` takes no format arguments, so `StringUtils.getString` should give the same text as `getStringFormatted` did. `ColorUtils.getColor` resolves against the application context, not the view's own context. For plain colour resources like `main_text_color` and `grey_999` that should make no difference, though a themed or night variant is worth a quick check. For the tip I call `showTipWithDefaults(DialogManager.INSTANCE, null, null, 3, null)`, the same call the other view models use now. I read it as "the first two parameters take their defaults", but that form is unclear to me, so I copy it exactly.

The countdown keeps its shape: a 1000 ms interval, 60 repeats, and the text `"${60 - it}S"` on each tick. It is still tied to the activity's `lifecycleScope`, so it stops when the activity is destroyed. The new parameter name `onFinally` suggests the closing block may also run on cancellation, while `end` may not have. Restoring the NORMAL state then is harmless, but I should look at how `repeatLaunch` is implemented now. On the request path, SENDING is set before the call and SENT after `LoginRepo.getCode`. A failure goes to `onException`, which resets the button to NORMAL. Success still dismisses the dialog through `DialogManager.INSTANCE.dismissDialog()`.

A test should cover the state transitions. In NORMAL the button is clickable, shows the send-code text and uses the main text colour. SENDING and SENT both block clicks and use grey. SENT starts a countdown that counts down from 60 and ends back in NORMAL. A failing `getCode` should leave the button in NORMAL, not stuck unclickable. It should also confirm that the host lookup still returns a FragmentActivity when the view is inflated in one.